The login history dialog builds its AlertDialog through calls with unclear one-letter names, such as e(), o(), j(), m() and a(). They are hard to read and probably do not match the builder's public API. The dialog should be written against the normal, readable builder methods. Its title, history list, clear-history button and close button must behave exactly as they do now.

Today onCreateDialog creates a builder from e() with R.style.DialogTheme. It sets the title with o(), adds the history items, and attaches the clear-history listener with j() and the close listener with m(). It returns a(). Nobody can tell what these names do without looking them up, and they probably do not exist on the real support-library types. The same pattern appears elsewhere in the login screen and in the message helpers, so those call sites need the same cleanup. I read each call's role from its use. In the connection settings dialog the button set through j() is later fetched with BUTTON_NEGATIVE, so j() is setNegativeButton and m() is setPositiveButton. That makes o() setTitle, a() create, and e() the fragment's getActivity().

I keep the button roles as they are, so clear history stays negative and close stays positive. I don't swap them to match their labels, because that would move the buttons on screen and change which button index callers look up. The close listener stays empty because the button already dismisses the dialog. A test should confirm three things. The dialog shows login_dialog_title and the history entries. Tapping a history entry still triggers the selection callback. The clear button still clears the history and the close button still dismisses the dialog.